When a push notification arrives for a family member whose profile was added on another device and is not yet stored on this phone, tapping it fails. The app should switch to that family member, showing their name, and land on the launchpad just as it does for profiles already on the phone. Otherwise notifications about newly added relatives go nowhere.

Today FetchUserCoroutine runs a QueryTask against the local database and casts the result straight to UserEntity. When the notification's oid belongs to a profile created elsewhere, the local lookup comes back empty, the cast throws, and the catch block turns it into an error message. So the switch never happens. The comment even calls this out as intended behaviour for a null result, which no longer fits now that family members can be added from other devices.

My fix is to make the cast nullable and, when nothing is stored locally, fall back to fetching the profile from the server through viewModel.coinRepository.getUserData. I then map it with UserMapper.toUserEntity together with viewModel.uuid. I'd rather not treat a missing local row as an error, because the rest of the flow already works from a UserEntity, so filling it in keeps that flow unchanged. If the server also returns nothing, the `!!` still throws into the same catch, so a genuinely unknown profile keeps producing an error. I'm updating the comment to say so.

The test should create an account with an extra type-2 profile "Meera" only on the fake server, then sign in and push a report notification carrying that oid. After tapping it, it should wait until UserSession's current user has that oid and the link activity is finishing. It should then assert that the current user's first name is "Meera" and that LaunchpadActivity is the next activity started.